CacheHelper still depends on an in-house cache-directory provider, and its tests build it that way. Lottie already supplies a network-cache provider interface. CacheHelper and its tests should take that interface, so cache files still land in the app's Lottie network cache directory under the app cache dir.

Today the test constructs CacheHelper with a CacheDirProvider wrapping the context. CacheHelper itself imports that type, so its constructor presumably takes it. As part of moving CacheHelper onto library types, the constructor will take Lottie's LottieNetworkCacheProvider instead. The test then has to supply one. Since the interface is a single-method provider of a File, a lambda returning a "lottie_network_cache" directory inside context.getCacheDir() covers it. That matches Lottie's default location, and I note this in a comment. The app cache dir is probably what CacheDirProvider resolved to as well, but I still need to confirm that.

The test itself stays the same. It writes "anim" as a ZIP, asserts findCachedFile returns null while only the temp file exists, then renames the file to the name buildFileName gives (non-temp) and expects it to be found. I still need to check that writeToCache creates the directory when it is missing, because the lambda does not create it.